The view binder for the daily-deals (ddq) index fragment is noisy and brittle. Each binding casts twice: once to View around the lookup, and once to a concrete widget type around the cast call. It also imports every widget class only to support those casts. The editor-say fragment's binder is getting the same cleanup, and this binder should match it. Every field should still be bound from the same id, with the same error text when a view is missing or has the wrong type. The gain is less duplicated type information that can drift away from the fragment's field declarations.

Today `bind` in the ddq fragment's binder fills eight fields, from `relativeTabBac` through `linearErrorReload`. Each one calls `finder.findRequiredView` with the id and a "field '…'" description, casts that result to View, and passes it to `finder.castView` with the same id and description. It then casts the result again to a concrete type: RelativeLayout, RecyclerIndicatorView, HackyViewPager, LinearLayout, ImageView, TextView or Button. Those outer casts are the only reason the file imports the android widget classes and the two project widgets.

The sibling binder for the editor-say fragment already assigns `castView`'s result straight to its fields with no outer cast. So `castView` probably takes its return type from the assignment target. The `(View)` cast around `findRequiredView` is probably redundant too, because its result goes into a parameter that expects a View. The sibling binder is dropping that inner cast in the same change. Each explicit cast here therefore only repeats a type that the field declaration in `IndexDdqNewFragment` already states.

I am removing both casts and the imports that become unused, rather than only the inner `(View)`. Keeping the outer casts would leave two sources of truth for each field's type. It would also keep this binder out of step with the editor-say one. The call order stays the same, as do the ids and the description strings. So the lookup, and the error reported when an id is absent, do not change.

There is one subtle point. Once the explicit cast is gone, the runtime type check happens against the field's declared type instead of the named class. If a field such as `relativeTabBac` or `viewpager` were declared with a broader type than the old cast, the binding would become more lenient than before. I need to confirm in the fragment that each field's declared type matches the old cast. That is probably true, but it is worth a look before I rely on it. Type inference also needs `castView` to actually be generic in its return type. If it were not, the assignments would stop compiling, and that would show up at once.

Other things to check: whether anything else in this file, such as an `unbind` method, still refers to View, HackyViewPager or RecyclerIndicatorView before I drop those imports. I should also check whether other `$$ViewBinder` classes in the project still use the double-cast form and should get the same treatment for consistency. The ButterKnife import stays, since the class still implements `ButterKnife.ViewBinder`.

For tests, I want the fragment inflated against its real layout. Each of the eight fields should come out non-null and be an instance of its declared widget type. A layout missing one id, say `btn_error_reload`, should still fail with a message naming "field 'btnErrorReload'". A view of the wrong type under one of these ids should still fail, not be silently assigned. The fact that the file compiles without the removed imports also confirms that inference resolves each field's type.